When the app sends a user's location, the username goes into the request body unescaped. A name with characters such as & or = corrupts the parameters. A bad JSON reply also fails silently. The username should reach the server intact, and the user should see that something went wrong.

BackgroundService builds a form-style params string by joining "username=" with the session's user name and then adding the latitude and longitude. If the name holds &, =, + or spaces, the server parses different fields than we meant. The fix is to escape just the value with Uri.encode, the same way the login and main-screen requests are being changed. Encoding the whole string would break the separators. The coordinates are plain doubles and can stay as they are.

Inside the result callback, a JSONException is printed to the stack trace and nothing else happens, so the user never learns the update failed. I add a short "Error" Toast there. This matches the handling going into the other web calls. The server side probably already decodes form bodies, but that still needs a look. A test should post a username with & and spaces and check that the server receives it unchanged.